ChatGroupListFragment still depends on the old BaseFragment base class, the old smartrefresh package for the refresh interfaces, and the old page-control call for attaching its empty view. The other fragments are moving to the shared app base, the current refresh library and setStatusPage. This fragment should compile and behave the same against those.

Right now ChatGroupListFragment extends com.base.frame.page.BaseFragment and imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers its EmptyViewHelper with pageControl.setStatusHelper. The sibling fragments (OfflineChatGroupFragment, ContactFragment, ContactMineGroupCommonFragment) now use app.core.ui.base.BaseFragment, the com.scwang.smart.refresh.layout packages, and pageControl.setStatusPage. So this fragment is the odd one out and probably no longer builds once the old classes go away. The fix is to align it with its siblings, not to add adapters or shims. I am swapping the base class import, pointing the two refresh imports at com.scwang.smart.refresh.layout.api and .listener, and calling setStatusPage with the same EmptyViewHelper built from pageControl, emptyView and recyclerView.

The refresh listener signature has to match the new RefreshLayout type. Since the import name is unchanged, the method body should not need touching, but I still need to check that the new OnRefreshListener declares the same onRefresh contract. The ordering note in initView still holds: presenter is assigned after initView, and the listener reads the field when a refresh happens. A check should confirm that the fragment compiles, that the empty view appears when the list has no data, and that pull-to-refresh still reaches the presenter.